The generated factory classes still import the in-house `events.EventBus` and the `injection`/`factory` `Factory` and `Factories` helpers. The project is moving to GreenRobot's EventBus and Dagger's runtime, so these factories must compile against those libraries. Behaviour must stay the same: a null from a provider method still fails fast.

Right now `RepositoryFactory2` implements the in-house `injection.Factory<LoanRepaymentApi>`. It takes `events.EventBus` as a parameter and wraps `serviceModule.provideBillService(p1, p2, p3)` in `Factories.checkNotNull`. Once the old packages are dropped, this file and its siblings stop compiling. Dagger's counterparts are `dagger.internal.Factory` and `Preconditions`. The `Preconditions` method meant for values returned by `@Provides` is `checkNotNullFromProvides`. I'll use that one instead of plain `checkNotNull`, because its failure message says the provider returned null. The bus type becomes `org.greenrobot.eventbus.EventBus`.

The change here is mechanical. It should touch only the imports and the null check, and it leaves the argument order to `provideBillService` as it is. The sibling factories need the same edit, whether they imported from `injection.*` or `factory.*`. Some of them, such as `SearchFactory`, only have a static `create`, and they may not need the `Factory` interface at all. I still need to check that `ServiceModule.provideBillService` now declares the GreenRobot `EventBus`. A test should confirm that `provide` returns the module's value and that a null return throws a NullPointerException.